The launcher-start test does all the work of resolving the package's launch intent and bringing the launcher activity up to focus inside its single test method. The other activity tests need to begin from the real launcher too. Without a shared way in, each of them copies that setup. They should be able to start the app exactly as the user does and then drive it through its lifecycle themselves.

Today `start()` gets the application, asks the package manager for the launch intent, turns its component name into an `Activity` subclass, and calls `setup().windowFocusChanged(true).get()`. It keeps only the `Activity` and throws the controller away. The splash screen test repeats the same steps, with an unchecked cast. The other tests need the controller, not just the activity, so they can pause, stop or destroy what they launched. I'll move the launch into a public static `launch()` on `Start` that returns the `ActivityController<? extends Activity>` after setup and focus. `start()` will call `launch().get()`.

Returning the controller rather than the activity lets callers reach both. Making it static lets other test classes call `Start.launch()` from a `@Before` without creating a `Start`. It throws `ClassNotFoundException` because of `Class.forName`. Once the launch moves out, `start()` no longer has a `context` local, so the printed line takes the application name from `activity.getApplication()`. It should print the same class as before, as long as the activity's application is the runtime application. The existing `start()` output is the check here: the touchables printout should look as it does now. The splash screen test should also get a `SplashScreenActivity` back from `Start.launch().get()`.